Planning a meal from a recipe's detail screen should set an alarm for the chosen date and time. At that time a notification should name the planned recipes and open them when tapped. Alarms already stored should also come back after a reboot and when the app starts, because the system forgets them. Today the alarm-setting logic can only run inside the reset service. The planner screen cannot set a plan's alarm the same way, and nothing restarts the reset work on boot or on app start.

Right now ResetAlarmsService reads every stored AlarmEntry in onHandleWork and re-arms it through scheduleAlarm. scheduleAlarm is an instance method. It builds the Intent for AlarmReceivedBroadcastReceiver, the PendingIntent and the AlarmManager lookup from the service itself ("this" and getSystemService), and it ignores the Context parameter it is given. So the only way to set an alarm is from inside a running service. The menu planner screen needs exactly that logic for a freshly saved plan.

I am making scheduleAlarm static and routing every context use through the passed-in context. That way the activity and the service share one code path, with the same extras ("requestCode", "title", "recipeids", "description"), the same request code and the same RTC_WAKEUP set. I prefer this to copying the intent-building into the activity, because a copy could drift and break the receiver's parsing. I am also adding a static start(Context) that enqueues the JobIntentService with a fixed job id. The boot branch of the receiver and app startup can then trigger a reset without knowing enqueue details.

The request code has to stay unique per alarm, because it keys both the PendingIntent and the notification id. Reusing one would replace another plan's alarm. The manifest probably needs the receiver with BOOT_COMPLETED and the service registration, and that still needs checking. A test should save a plan and assert that exactly one scheduled alarm exists at the chosen wall-clock millis. Firing it should post a notification with the plan's title and description. It should also cover a reboot: starting the service re-arms the stored alarms.